The filter screen crashes in two situations. One is when the picked location has no address, or when reverse geocoding fails because there is no network. The other is when the user resets the filters before the post-type and species lists have loaded. In both cases the screen should keep working. Country, city and state should simply stay empty when no address is available, and the reset should still clear whatever it can.

Today getAddress asks the Geocoder for at most one result and indexes straight into it with address!![0]. The comment above it already admits that an empty list throws at that index. The list can also be null, which fails the !! check. Geocoder.getFromLocation throws IOException when the network or service is unavailable, and nothing catches it. Any of these cases kills the activity. The reset handler has a similar flaw: mPostTypeAdapter and mSpeciesAdapter are lateinit and only get set once the filter lists load. Calling clearSelection before that throws an uninitialized-property exception.

For the geocoder, I'll catch IOException and treat it as no result. I'll then read the first entry with getOrNull(0) through safe calls, so country, city and state end up null for a null list, an empty list, or a failure. et_filter_country.setText(country) still runs and shows an empty field. I'm not adding a toast or a retry, because the reset path already treats null country, city and state as a normal state. For the adapters, I'll guard each clearSelection with ::isInitialized rather than making them nullable. Changing them to nullable would touch every other use in the class.

A test should cover three things. First, a geocoder that throws IOException or returns an empty list should leave country, city and state null without crashing. Second, a normal result should still fill all three fields. Third, pressing reset before the filter lists load should clear the text fields and the lists without throwing.